The task that loads the series, movie and channel counts for the home screens does not fit the shared background-task base class. Its two methods carry override markers but match nothing the base declares, so it does not build and the counts never reach the views. The task should plug into the base's run-in-background, deliver-on-main-thread lifecycle so the counts appear on every home screen.

Today the counts task has two methods, loadCounts and showCounts. loadCounts reads the three counts through the activity's dbHelper into the task's fields and returns "1", or "0" if a read throws. showCounts copies the fields into the three count views, casting the held activity by kind. Both carry @Override, but AsyncTaskBase declares an abstract doInBackground() returning String and an onPostExecute(Object) hook. So neither method overrides anything and the abstract method is left unimplemented. execute runs doInBackground on the task's executor and hands the result to onPostExecute through k on the main thread. Even if the class compiled, nothing would ever call the task's own methods.

The fix I want is to rename the two methods to match the base and leave their bodies alone. I could add forwarding overrides that call the old names, but that keeps two names for one step, so renaming is cleaner. The file header comment also needs the new names. Any caller that invokes loadCounts or showCounts directly still needs a look. A test should pin down a few things. After execute, the views show the counts. A "0" result still writes whatever was read. A cancelled task never writes. A kind that does not match the activity still throws ClassCastException.